The email notification sender thread loops forever. On each pass it creates two JDBC statements and never closes them, so every pass leaks statements and their result sets on the pooled connection. Over time this can exhaust database cursors or resources. Each pass should release its statements whether it finishes normally or fails with an exception.

Right now the run loop declares msgStmt (scrollable and updatable, since the pass relies on rs.first()) and updtStmt as locals inside the try block. Both come from the connection of the VMDatabase object. The finally block only hands db back through VMDatabase.freeObject, and nothing ever calls close() on the statements. Because the connection is pooled and reused, those statements probably stay open against it until the driver or the server reclaims them. Closing a statement also closes its result set, so closing the two statements is enough and I don't need to track each ResultSet.

I'll declare both statements as null at the top of each loop iteration, so the finally block can see them. Then I'll close each one in its own try/catch that ignores errors, before the database object is freed. That way, if the first close fails, the second still runs, and freeObject still runs. The null checks cover the case where an exception comes before one or both statements exist. The phone notification sender thread has the same pattern, so it gets the same treatment. A test should confirm that both statements are closed after a normal pass and after a pass that throws.